The Kuaishou splash adapter's interaction callback still calls shared helpers that the rest of the SDK bridge layer is moving away from. These include the init-manager holder in the mobrain package, the string appender in the myoffer package, and the local short-decoding, builder and int-formatting helpers. Once those are retired, the adapter no longer builds. Point the callback at the helpers the other adapters now use. Show registration, the show-error message, the show-fail report and the dismiss that follows must all behave exactly as they do today.

The callback does two things. When the ad shows, it registers a weak reference to the KsSplashScreenAd, keyed by the tracking info string, with the KSATInitManager. It gets that manager through InitManagerHolder.getInitManager() and a cast, inside a try that swallows any Throwable so the show event still goes out. In onAdShowError it builds a message with ShortDecoder, BuilderHelper and StringAppender that is never used further. Then, if the flag is not set and a listener exists, it sets dismissed to true. It reports a show failure whose platform code is IntFormatter.intToString(code) and whose message is extra, with a prefix decoded through ToutiaoAdBridge, and then reports the dismiss.

The problem is only the helpers it depends on. The bridge helpers across the project are being consolidated under new names, and the other adapters are already moving too. The banner adapter, the mobrain interstitial load callback and AdSdkBridge.decodeString now use names such as KsAdApiHelper.intToString, KsAdApiHelper.decodeShorts, KsAdCallHelper.appendString and AdSdkBridge2.getErrorMsg. This adapter should use the same entry points. It should get the KS init manager through the mobrain AdSdkBridge accessor rather than the generic holder, which lets it drop the mobrain and myoffer imports. I could keep thin aliases under the old names instead. But that leaves two names for each helper and keeps the cross-package imports I want gone, so I'd rather call the new helpers directly.

The risky part is keeping results identical. Every decode must use the same table, offset, count and key as before: 0, 15, 3215 for the prefix, 15, 2, 1091 for the separator, and 17, 4, 2904 for the error code. Int-to-string must still produce the decimal text of code. The new init-manager accessor still needs a look. It has to return a KSATInitManager, or the cast fails. That failure would be swallowed silently and the weak reference would never register. The catch stays broad, so show delivery is unaffected either way. In onAdShowError, dismissed must still be set before the fail and dismiss callbacks are sent.

A test should drive onAdShowError with the flag clear and a listener attached. It should check that the show-fail error carries the decimal code text and extra as the platform message, that dismiss follows the failure, and that dismissed is true afterwards. It should compare the decoded strings against the values the old helpers produced for the same arguments. For the show path, it should check that the weak reference ends up in the KS init manager under the tracking info key.